The FullHeightListView class uses opaque parameter names (paramContext, paramAttributeSet, paramInt1, paramInt2). They hide which argument is the width spec and which is the height spec. Rename them to the conventional Android names so the measuring override is easy to read and maintain, with no change in behavior.

The constructor passes its context and attribute set to ListView and sets the fading edge length to 0. onMeasure discards the incoming height spec and replaces it with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured and the full content height is reported. The logic is fine. The problem is that paramInt1 and paramInt2 say nothing about which spec is which, and in a method whose whole point is overriding one specific spec, that matters.

I'll rename the parameters to context, attrs, widthMeasureSpec and heightMeasureSpec, matching the names the framework uses for these signatures. Reassigning heightMeasureSpec is kept rather than introducing a new local, because the existing comment already explains the replacement. Java parameter names don't affect callers or XML inflation, so nothing else depends on them. Since behavior is unchanged, any test should only confirm that the view still reports the full height of all its rows inside a scrolling parent.